The sync test that takes a spell and a piece of equipment from the repository onto a D&D 5 sheet, syncs, edits both, and syncs again is hard to read. It drives both screens from lists of anonymous triples. Spell-only steps, such as picking spell level "1" and the class "Mago", are hidden behind checks on the section title string. I want the test rewritten so each step reads as what a user does on each screen, with no change to what it exercises or asserts. Readers should be able to follow and extend it without decoding which triple slot means what.

Right now the test builds a list called passos. Each entry pairs a Triple of section title, toolbar add id and repository activity class with the item name. A loop opens the section, and only when the title equals "Magias" does it click "1". It then opens the add menu, picks "Usar Repositório...", and enters the repository screen. Again only for "Magias", it chooses "Mago" in optClasse. Finally it marks the item, confirms and goes back. After the first Dnd5Sincronizar pass and a one-second sleep, a second list, edicoes, pairs triples of section, detail screen and form with a name. Its loop opens the detail, edits alcance to "40 metros", confirms, finishes the top screen and returns. The trouble is that first, second and third carry no meaning. The string comparisons also smuggle per-screen behaviour into a loop that pretends the two screens are alike.

I could keep the loops and swap the triples for a small data class with named fields. That still leaves the "Magias" special cases as conditionals. Instead I'll write two local functions inside the test. The first takes the add menu id, the repository activity class, the item name, and a lambda holding whatever choices that repository screen needs. For spells the lambda picks the class; for equipment it is empty. The second takes the section, detail class, form class and name. Spell-specific actions then sit at the call site in plain sight. Opening the section and clicking "1" move out of the helper and happen before the spell call, and opening "Equipamentos" happens before the equipment call.

The order of actions must stay exactly as before. The section is opened, and for spells "1" is clicked, before the add menu. The class choice happens after the repository activity is open and before marking. Both items are taken before the first sync. The sleep still sits between the first sync and the edits, because the edit's change date has to land on a later second than the synced one. Both edits then run in the same order before the second sync.

Typing the class parameters as Class<out Activity> needs an import of android.app.Activity. Dnd5PersoMagiaNiveisDetalheFragment is passed where an activity class is expected, so it is probably an Activity despite its name. It is already handed to f.abre today, but I should confirm that it compiles under the narrower type. Separately, the KDoc on Dnd5PersoSincronizarTest and on the Ficha helper runs past the line width, so I'll rewrap those comments with no change in wording.

The test itself should keep pinning down what it did. A repository item copied onto the sheet survives a sync. A later local edit to its range is pushed on the next sync. Since this is a pure restructuring, the existing assertions after the final sync are unchanged, and passing them as before is the check.